Uploading logs from the dashboard marks them as sent using the first and last row ids of the fetched list. That depends on ids being contiguous and ordered, which the log table does not promise. I want the logs that were fetched as unsent to be marked sent reliably, so none are resent and none are skipped.

Right now the Dashboard coroutine reads `logDao.count` and `logDao.alllog` as properties. If the list is not empty, it calls `updateLogStatus(alllog.first().id, alllog.last().id)` before it switches to Main for `sendLog`. That id range is only right if the list is ordered and has no gaps. Deleted rows, a different sort order, or ids that do not match positions would mark the wrong rows. The waypoint code has the same fragile range maths for locations, and I am moving it to a status-based update (push 0 to 1) in MeterReadingActivity and WayPointsCallback. For consistency the log update should take the same shape: `updateLogStatus(0, 1)` moves rows with sent 0 to sent 1. I also need to check that `getAlllog` returns only unsent rows, so that the rows being marked match the rows being sent.

The DAO accessors become `getCount()` and `getAlllog()`, which probably follows from the DAO declaring these as functions. I need to check that the DAO signatures match. A row inserted between the fetch and the update would also be marked sent without being in `alllog`, so that window needs a look. A test should insert unsent rows with non-contiguous ids. It should then check that after the update every fetched row is sent and rows already sent are untouched.